The sheet content lambda in the border UI still leans on the shared ComposeBridges helper and on the stock androidx Compose names for the composer, modifier, shape, padding and sheet-state types. Neighbouring screens (the info bar badges, the coupon screen content, the switchable button content) have already moved to the project's own runtime, layout and modifier types. This class needs the same move so it compiles against the types that SurfaceCompat, DirectionMarker and the other callees now expect. All four kinds must draw exactly as they do today.

Today, kind 0 of SheetContentLambda casts the incoming composer to the general Composer interface. It asks shouldExecute(skipping, bit) whether to run and sizes Modifier.Companion to threshold through ComposeBridges.size. It wraps the DirectionMarker.colors call in startReplaceGroup(-527000077) / endReplaceGroup, builds an all-zero PaddingValues through ComposeBridges.paddingValues, and hands everything to SurfaceCompat.Surface with the StrokeColor.primary border. The else branch calls skipToGroupEnd. Kinds 1 and 2 forward to ComposeComponents.ActionChip and PrecheckoutScreens.priceLoadError, passing flags built from RecomposeScopeImplKt.updateChangedFlags(1).

The problem is that the code mixes two vocabularies. The related files are dropping ComposeBridges and the androidx imports for Modifier, PaddingValues, RoundedCornerShape, SheetState, SheetValue and RecomposeScopeImplKt, and replacing them with Modifier2/ModifierCompanion, layout.PaddingValues, shape.RoundedCornerShape, slider.SheetState, app.graphql.util.SheetValue and the ComposerImpl-based runtime. ShapeDefaults.shape and DirectionMarker.defaultPadding probably already give the project types. Keeping the androidx names here would most likely cause type mismatches at the Surface call and the local declarations. So I'm switching the imports and the few call sites rather than adding more bridge adapters.

For the composer, I cast to ComposerImpl and use its methods directly. The execute check becomes R, the replace-group start becomes b0 with the same key -527000077, the group end becomes q(false), and the skip becomes U. Why these methods carry such short names is unclear, so I'll check each signature before relying on it. The argument order of R is the one place I need to watch: shouldExecute took (skipping, bit), but R takes (bit, skipping). Swapping them silently would flip recomposition behaviour. The flag helper becomes k_2.N(1), still fed the literal 1, so kinds 1 and 2 keep building their flags from 1 alone and ignore the incoming value after the null-Integer check.

For the layout values, ModifierSize.size on ModifierCompanion.INSTANCE replaces the bridge size call. The padding is now constructed directly as new PaddingValues(pad, pad, pad, pad), with all four values still 0. I'm not adding a replacement bridge method. The sibling files call the layout and shape types directly (for example, the badges file uses ShapeDefaults.rounded), and one more indirection would keep this class out of step with them.

Edge cases: the bit and skipping values are still computed from changed exactly as before, where skipping is false only when the low two bits equal 2. Only how they are passed changes. The cached content lambda, the Surface flags 817889280 and 292, and the border width 1 all stay as they are. The default branch isn't part of this and should stay as it is. Since the cast is now to ComposerImpl, any caller passing a different Composer implementation would fail at the cast. Those callers probably all pass the runtime's composer, but I'll look.

Other files have to move in lockstep: the callee signatures of SurfaceCompat.Surface, ActionChip and priceLoadError, and anything else still importing ComposeBridges. A test should render each kind and check three things. Kind 0 produces a Surface sized to threshold with zero padding and the stroke border. When the composer reports it can skip, only the group-end skip happens. Kinds 1 and 2 reach their targets with threshold and the function0 intact.